The cash pay report binding exposes its view model as a public mutable field named viewModel. That departs from the usual data binding shape and lets callers bypass setViewModel. Callers should read the bound view model through a getter, with the field kept internal, matching the other binding classes.

Today ActivitySettingCashPayReportBinding declares a public @Bindable field, viewModel, which anyone can write directly. A direct write skips setViewModel, so the Impl never requests a rebind. The field's doc comment says it stays null until setViewModel assigns it. I'll make it protected and rename it to mViewModel, which fits the m-prefixed convention that most setter-driven bindings here use. I'll also add a nullable getViewModel that returns it. The getter has to be @Nullable because the setter accepts null, so callers must handle a missing view model.

The same conversion is under way across the other binding base classes. Anything that reads binding.viewModel from outside needs to switch to getViewModel(). The Impl subclass's setViewModel probably assigns viewModel and now has to assign mViewModel; I still need to check that. A test should pin down that getViewModel returns whatever setViewModel last received, null included.